The order-offer feature's dependencies declare `serializer` as a generic `Serializer`. The offer flow actually needs the backend orders-log API so it can report that an offer reached the courier. The declared type should match what the wiring supplies, so the dependency graph compiles and the call can be made.

Right now `OrderOfferDependencies` imports `serialization.Serializer` and exposes `val serializer: Serializer`. The rest of the orders wiring is moving to `LogisticsOrdersLogApi` in the `logistics` package. That interface has one Retrofit call, `notifyOfferReceived`, which posts a `NotifyOfferReceivedRequestDto`, and `OrdersAppDependencies` now carries it. Whoever implements `OrderOfferDependencies` will probably hand over that same orders-log instance, so a `Serializer` type no longer fits the dependency. I'm changing the member type and swapping the import for `logistics.LogisticsOrdersLogApi`.

I'm keeping the property name `serializer` for now. Renaming it would also mean changing every implementer and reader of `OrderOfferDependencies`. Those still need a look: each override has to return the orders-log API, and any code that used it as a `Serializer` has to move to `notifyOfferReceived`. A test should check that the offer component gets the same `LogisticsOrdersLogApi` instance the app dependencies provide, and that receiving an offer calls `notifyOfferReceived`.